The Wi‑Fi list screens switch on a bare action number, so a reader cannot tell what 1 or 2 means without tracing the sender. The action codes should have readable names, used the same way in all three Wi‑Fi activities, with unchanged behaviour.

Right now the refresh logic in this activity switches on `action` with `case 1` and `case 2`. Case 1 marks the row whose SSID matches `scanResult` with the desc "正在连接..." and clears `isDefault` on the other rows. Case 2 rebuilds each row's desc from the scan result's `capabilities` through `getDescScanResultInfo`. The same bare numbers are used in `SettingWifiActivity` and `ConnectActivity`, so all three switches change together. Only the comments explain the numbers, and the code itself does not.

I am replacing the literals with named `CONNECTING` and `DISCONNECTED` constants. Java only accepts them as case labels if they are compile-time int constants (static final, initialised with literals). Their values must stay 1 and 2, or the code that sends `action` stops matching. That sending code probably still passes raw numbers, and it still needs a look so it uses the same names. The comment above the switch still says "Action 2", which I may reword. A test should check that action 1 still sets the connecting desc on the matching row, that action 2 still restores the encryption description, and that any other value only re-sorts the list.